The screen subclasses give overridden lifecycle and menu callbacks inconsistent parameter names. The same boolean passed to onDestroy is called appClosing, finishing, exiting, isRetaining or isChangingConfig, and the onNewMessage source is screenId, from or sourceScreen. Some of these names mislead readers about what the value means. Every override should use one consistent, accurate name.

In DialerScreen, onNewMessage names the sending screen screenId and compares it against EScreenList.ACCOUNT_SELECT and QUICK_START. onDestroy names its flag appClosing and only passes it to super. Other screens use different names for the same parameters. Some are plainly wrong: isRetaining and isChangingConfig suggest the opposite of "finishing". AccountDetailsScreen discards changes only when the flag is true, so a misleading name there invites a real misreading. I'm standardising on fromScreen, isFinishing and, for updateMenuItems, inflatorTag. Those names probably match the base class declarations, which still need a look to confirm.

This is a rename only. The bodies, the branch conditions and the super calls keep the same logic and order, so behaviour cannot change. The only risk is missing a use of the old name inside a method body, which the compiler would catch. The other screens that override these methods need the same treatment. No new test is needed. The existing ones should still pass, and a build confirms that no reference was left behind.